Rows in the name-meaning list each create MediaPlayer objects for the English and Urdu voice clips, and those players are never released. When a row is dropped or the whole list goes away, for example when the screen's content changes, the players and their native resources stay alive. Opening many names or scrolling leaks audio players. Each row's players should be released once the row is no longer on screen. The adapter's tests should show that nothing is left unreleased after the list is removed.

Right now MeanAdapter2.getView builds a fresh engPlayer on every call. When the row has an Urdu voice it also builds a urduPlayer. Each player is prepared on its own thread, because prepare() blocks while it fetches the URL. A comment even says the players are never released. Rows get rebuilt on scroll, so every pass leaks more players. The adapter has no lifecycle hook of its own, and a ListView gives no reliable callback when a view is dropped. The row view does know when it leaves the window, though. So I'll add a small helper that registers an OnAttachStateChangeListener on the row and calls release() on detach. That covers both cases: a row the list drops, and a list torn down with its activity. I prefer this to tracking players in a field on the adapter, which would need an explicit cleanup call that nobody makes.

One edge case is a row that detaches before its player has finished preparing. The release then happens while the background thread is still inside setDataSource or prepare. That call can throw IllegalStateException, which would escape the thread's current IOException catch. So both threads need to catch IOException or IllegalStateException. Catching it there just ends the thread quietly, and the button stays without a click handler, which is harmless for a row that is already gone.

For the test, I'll use ShadowMediaPlayer with a media-info provider and a create listener to collect every shadow. I'll put a ListView holding one GetMeaning2 entry, with both voices set, into a real activity. Then I'll wait until the Urdu speaker has its click listener, meaning both players have been prepared. After that I'll replace the content view, idle the main looper, and assert that exactly two players exist and that both are in State.END.